The config reader misreads its lines. The first prefix name comes out wrong, both in detection entries and in the line listing available prefixes. Any value containing spaces is cut off at its first word. Detection settings should come through exactly as written in the file.

Both readLineElements and isPrefixAvailable strip a fixed-length key from the start of the line, at offsets 15 and 26. These offsets are one short, so a leftover character, probably a separator, stays glued to the first token. As a result, the prefix used to look up the hashtable, or the first prefix in the colon-separated list, no longer matches. Moving each offset on by one fixes that. I still need to check both offsets against the actual keys in the config file.

The value is read with the same StringTokenizer, whose delimiters are "=" and space. So it stops at the first space, and multi-word values lose everything after it. Rather than joining further tokens, I switch the delimiter set to empty with nextToken(""), which returns the rest of the line. I drop the single separator character and trim the result. This assumes exactly one separator between prefix and value. With "prefix = value", the "=" would stay in the value, so I need to check the file's format.

Tests should cover:
- a multi-word value read intact,
- the first listed prefix being recognised,
- the prefix lookup succeeding.